When a monster stands somewhere with no way out, such as the middle of map 2's rock block, asking the tile set for a path hangs the game instead of answering "no path". The search should always end, and a walled-in monster should simply get no path.

In `TileSet`, `markClosed` always decrements `openCount` when it sets a tile's state to 0. The start tile is closed before it is expanded, so that call lowers the count for a tile that was never counted as open. The count then drifts away from the real number of open tiles. On a normal map a path is found before this matters. When every reachable tile is exhausted, the end-of-search test on `openCount` probably never holds, and the search keeps running. I want to decrement only when `state[y][x] == 1`. That keeps the count exact without depending on call order. Clamping the count, or recounting open tiles on each step, would only hide the drift or cost a scan per step.

For the test, I add a check to `CombatSteps.cooldown` that calls `GameWorld.level.tiles.findPath` from (15, 5) toward (5, 12). The start sits inside the block spanning cells 14-16 by 4-6. I run the call on a daemon thread and join with a 5000 ms limit, so a hang fails the test instead of freezing the run. I seed the result with a non-null marker, which separates a timeout from a real null. The test asserts null.